On a friend's profile, the nutrition comparison loads slowly. The friend's summary and my own are fetched one after the other, so mine only starts loading once the friend's has arrived, and the screen waits for both round trips back to back. Both should load at the same time, and each side should appear as soon as its own data returns. Separately, the sheets and alerts on this screen need to follow the shared components' visibility parameter, which is now called `visible` rather than `isVisible`. Blocking should still close the profile only after the block succeeds.

Right now FriendProfileView starts a LaunchedEffect keyed on Unit. Inside a coroutineScope it assigns friendNutrition from supabase.fetchNutritionSummary(friend.id), then assigns myNutrition from a second call for supabase.currentUserId. Both values are delegated `var`s over remembered mutable state. Because the calls are sequential suspend calls, the second request cannot begin until the first returns. That is the whole cause of the delay. The comment above the effect even says they run one after the other, friend first.

I plan to move the loading into a helper that receives the coroutineScope's `this`, the supabase client, the friend, and the two MutableState holders. The helper can then launch one child per fetch and write each result as soon as it arrives. For that I have to keep the state objects themselves, not only delegated vars, so I'll hold friendNutritionState and myNutritionState as `val`s and read them through `by`. I could have written two `launch` calls inline, but a separate function that takes the states can be tested without composition. Keeping the coroutineScope wrapper means the effect still waits for both children and cancels them when it leaves composition. The Unit key stays as it is, so a different friend on recomposition still does not trigger a reload, and the comment should keep saying so. The part about ordering goes away, because it will no longer be true.

One edge case matters here. Inside coroutineScope, if one fetch throws, its sibling is cancelled too. Sequentially, a failure on the friend's fetch already prevented mine from running, so this is no worse. Still, the helper should not swallow errors silently. Each state stays null until its own call returns.

For blocking, I'll pull the launched body into a function that takes the friend and the navigator. It calls AppContainer.competition.blockUser and then navigator.dismiss(), so dismissal still happens only if blockUser returns normally. The launch still goes through the remembered `scope`.

CoralSheet and CoralAlert now take `visible`, so all four call sites here must switch from `isVisible`. Other screens using these components will probably need the same change, which I still need to check. The `times` import for Dp arithmetic is probably needed by layout code elsewhere in this file. Tests should check that both fetches have started before either completes, that each state fills in independently, and that a throwing blockUser never reaches dismiss.